The controller annotations carry names like TypeMarker, MethodMarkerTwo and ValueMarker, which say nothing about what they do. Someone reading ProfileController or any other controller cannot tell that one marks a controller class, one marks a GET handler, and one holds the route path. Give these annotations descriptive names across all controllers so routing is readable. Routes and behaviour must stay exactly the same.

Today every controller, ProfileController included, is tagged with @TypeMarker on the class. Each handler carries @MethodMarkerTwo plus @ValueMarker(value = "...") holding the route template, such as "api/profile/{name}" or "api/profile/school/{schoolId}/names/{names}". From how they are used, TypeMarker marks a class as a controller, MethodMarkerTwo probably marks the handler as a GET endpoint, and ValueMarker holds the path. The names hide all of that. I'll rename them to ApiController, GetMethod and RoutePath.

A rename is better than adding new annotations next to the old ones, because having both would leave two vocabularies. The value attribute stays as it is, and every path string and handler signature stays the same, so routing should not change. The rename has to happen in the annotation package. Every controller that imports these annotations needs updating, in both the api and web packages. Whatever scans for them at runtime, probably the dispatcher that reflects over controllers and reads the path value, must switch to the new types too. If it keeps looking for the old ones, routes silently stop matching. A test should check that each known route, such as api/profile/{name} and content/html/{contentId}, still resolves to the same handler.